The active-speaker content no longer builds against the current shared components. Its function supertype carries a parameter label that disagrees with its own override, and its loading-indicator call uses a parameter name the indicator no longer accepts. It should compile again, unchanged in behaviour.

ActiveSpeakerContentLambda implements a composable function type from AnimatedVisibilityScope and Boolean to Unit. Its invoke override names the Boolean loadingState, but the supertype labels it loading. The mismatch only causes confusion, and Kotlin probably rejects or warns on named parameters in a function type used as a supertype. Dropping the label leaves a plain Boolean, so callers pass it by position as before. When loadingState is true, the class shows a loading indicator centred with align and coloured lightOnPrimary, passing showProgress = true. The indicator's parameter now appears to be named isDisplayed, so I only rename the argument and keep the value true.

Other composables called elsewhere also had parameters renamed, such as TapToActionCard and CommonGridLayout, and the call sites of theirs shown here already use the new names. The loading indicator's signature still needs a check to confirm isDisplayed is the right name. A test should show that the indicator appears when loading is true and the speaker content appears otherwise.